A download that fails to connect now ends up paused. Tapping the app's download link in the portal again does not restart it, though. The portal only shows the "already in download task" toast, so the user cannot retry a dead or interrupted download.

Separately, when the user declines downloading over the mobile network, the stored download entry stays behind. The next tap then hits the duplicate and does nothing useful.

A paused download should start again when tapped, and a cancelled one should leave no trace.

In the portal's download command, the client inserts the AppInfoBean and starts the download service. If a row for that URL already exists, the insert throws SQLiteConstraintException. The catch block only logs and shows the toast, whatever state the stored row is in.

DownloadThread is changing so that connection failures are stored as status 6, the paused state, instead of a terminal failure. That makes this catch the natural place to resume. I'll look up the stored row with selectByUrl. The constraint violation implies a row exists, so get(0) should be safe. If its status is 6, I set it to 2, probably the waiting state, update it, and pass that stored bean to webStartDmService with 0. Resuming the stored row keeps its id and progress, rather than deleting and reinserting. Any other status still gets the toast, so running or finished downloads are not disturbed.

In webStartDmService, the -1 path (mobile download cancelled) currently just returns and leaves the row that was inserted before asking. I'll delete it there. I look its id up by the bean's URL, because the passed bean probably does not carry the database id.

Tests should pin down three things. A dead link is stored as paused with one request and no waiting row. Opening the portal again produces a second request and leaves one paused row. Declining the mobile-network dialog leaves the table empty.